The Robolectric tests, PluginMediaInterfaceTest among them, currently boot a bare android.app.Application. That means they never run under the app's real application class. Each of them should start under the smart-home app's own application instead, so its setup matches the shipped app.

PluginMediaInterfaceTest runs with RobolectricTestRunner and is configured with @Config(application = Application.class), so Robolectric creates a plain framework Application for it. Whatever initialization the app's own application class performs is skipped. Many other Robolectric tests across packages use the same pattern: ApplicationHolderTest, DbOpenHelperTest, YAxisRendererTest and more. The fix is to point each test's Config at com.huawei.smarthome.SmartHomeApp so every test boots the same application the product uses. The other option would be a shared robolectric.properties default, but the per-class annotations already exist and would override it, so editing them in place is the direct route.

In this file the android.app.Application import becomes unused once the annotation changes, so I drop it and add the SmartHomeApp import. In files that still use Application elsewhere, such as ApplicationHolderTest, the import probably has to stay. Whether SmartHomeApp's onCreate behaves under Robolectric still needs a look. The tests' existing assertions, like the Binder and Parcel round-trips here, should keep passing unchanged.